The level-intro overlay's fields have unclear names. `lvLabel` is used for the level text, `scoreLabel` actually shows the target, and `scene` holds a panel sprite. Tests and setup code that read them are hard to follow. The names should say what each field shows, with behaviour unchanged.

LevelScene keeps three fields that need new names. `scene` is the `e` sprite built from `textRegion` and attached to `background`. `lvLabel` shows "   Level N". `scoreLabel` shows "Target $X", taken from `getTierScore(level)`. "scoreLabel" is misleading because the value is a target, not a score. "scene" clashes with `game.scene`, which is a different object. I'm renaming them to `panel`, `levelText` and `targetText`. `targetText` also matches the HUD text of the same name that the tests already read through `text(g.mainScene, "targetText")`.

This is a pure rename. In LevelScene that means the field declarations, `positionTexts` and its javadoc, and both overlay methods. Outside it, the setup code in GameScene2 that builds these objects needs updating. So do the tests in LevelEndTest and PlayTest that call `getText()` on the labels. The existing assertions ("   Level 28", "   Level 2", "Target $2050") must still pass unchanged, since the text and its positions stay the same. Any remaining references elsewhere probably still need a check.